Several places in the paragraph code compare an AChaine's type against the bare literal 40. It takes digging to learn that 40 means the cell-centre return chain, the one empty chain that must survive cleanup. The code should say that by name, the way other type, genre and context codes across the project now do.

In faitLesLignes and insereCetteAChaineA, the line-building and insertion loops remove any AChaine whose maChaine is empty, unless its type is 40. That exception exists because the cell-centre return chain carries no text but has to stay in the list. Written as a raw 40, the rule reads like an arbitrary number, and it is easy to confuse with the colour value 40 used elsewhere. Alongside this, other files are replacing literal genres, contexts and types with named Globale constants. I follow that same approach and use Globale.TYPE_RETOUR_CELLULE_CENTRE here, rather than adding a local constant or a helper method.

Behaviour must not change, so the constant has to hold the same value of 40 that the code uses now. A check should confirm that empty chains are still dropped and that an empty cell-centre return chain is still kept, in both loops. Other bare type literals in this file probably deserve the same treatment, but those still need a look.